The IWS fragment extends a Hilt base class called HiltBaseFragment3. That name says nothing about what the class is for, so readers have trouble telling it apart from the other Hilt bases. The base should get a descriptive, IWS-specific name. Runtime behaviour must stay exactly the same.

IwsFragment extends HiltBaseFragment3<FragmentIwsBinding> and implements SwipeRefreshLayout.OnRefreshListener. The base class's doc comment says it supplies Hilt's component manager and a wrapped context, and injects itself on first attach. It is abstract, extends CommonFragment<T>, and implements ComponentManagerOwner. The numeric suffix hides which fragment it serves. I am renaming the class and moving it, rather than writing a new wrapper class. A wrapper would add a layer to the inheritance chain and leave the opaque name in place.

The class body stays as it is, including contextWrapper and the injection logic. That means IwsFragment only needs a new import and a new extends clause. Its fields, such as viewModel, isTpg and brand, are untouched. I still need to search for any other subclasses or references to HiltBaseFragment3, and for generated Hilt code that names it, and update them. A build plus a test that the fragment attaches and receives its injected dependencies should confirm nothing changed in behaviour.